The friends list never loads beyond its first page. FriendsListBean always reports that no more items exist, and merging a newly fetched page leaves total stale. The list should keep loading further pages while the server has more friends to return.

Right now hasMore() returns false no matter what, so any load-more logic built on this bean stops after the first page. addListBean appends the other bean's list but leaves total alone, so total keeps whatever value the first response held. As I read it, the server's "total" counts the rows from the start of the requested page onward. That means more pages exist exactly when that count is larger than one page. I'll add a page-size constant of 10 and have hasMore() return total > PAGE_SIZE. I prefer this to checking whether the last page came back full, because a full last page would trigger a wasted extra request.

For that to hold after merging, addListBean also has to take bean.total, so the result describes the latest page. The edge cases are a total of exactly 10, which should mean no more pages, and 11, which should mean more. The callers that send requests probably need to use the same page size, and that still needs a look. A test should cover both boundaries and check that total is replaced after a merge.